The app's callbacks are built on its own single-argument interface, app.function.Transformer, which largely duplicates Kotlin's standard function type. Every mapper, filter and listener should use the standard Kotlin one-argument function type instead. That way Kotlin callers and the standard library can use these objects directly, with no adapter type in between.

Today AppSelectionFilter implements Transformer and does its work in transform. Mode 0 tests an ApplicationInfo against a package set. Any other mode treats the argument as the tile service, pushes a ServicePhase to the quick settings tile, and returns Unit.INSTANCE to satisfy the interface. The same pattern repeats in AppInfoMapper, UiDispatch, AppCandidateMapper, CatalogCollector and CodeMapper. TunService.listeners and PreferenceRequest.complete are also typed as Transformer. I want them all on kotlin.jvm.functions.Function1, so each class implements that interface and renames transform to invoke. Because the signature is the same, Object in and Object out, AppSelectionFilter's body does not change. I am not wrapping Transformer around Function1, because two interfaces with one meaning just keep the duplication alive.

Every caller has to move at once, or the build breaks. CatalogCollector calls systemFilter.transform, and StateNotifyTask loops over the listeners, so both need updating. The comment in this file that mentions the Transformer contract needs updating too. I probably need to search the rest of the project for leftover transform calls and for the Transformer import. After that, Transformer itself can probably be deleted. A test should check that mode 0 still returns the same Boolean for an ApplicationInfo. It should also check that the tile mode, called through invoke, still updates the tile and returns Unit.